The popup that adds a product with a quantity parses and checks the quantity field separately in each screen: the FBR fragment and activity, and the ullage fragment and activity. Each copy trims the text, parses it and marks the field "invalid" on failure. I want this check defined once, so the screens cannot drift apart and each keeps today's behaviour.

Right now `addToCart` in FbrFragment reads `mPopupQtyView`, trims the text and calls `Integer.parseInt`. On a `NumberFormatException` it sets the error "invalid" and returns, which keeps the popup open. FbrActivity, UllagesFragment and UllageActivity hold the same block almost word for word. The `Validation` utility class already holds checks on `EditText` fields, so a static helper there that returns a nullable `Integer` fits better than a base class or a per-screen private method. Each caller then reduces to a null check and an early return. The local `qty` string is no longer needed, and each file needs the `Validation` import.

The behaviour must stay exactly the same. Text is trimmed before parsing. Signs follow `Integer.parseInt` rules. Values outside int range fail to parse, like any other non-integer text, so they get the same error. Zero and negative numbers still pass, because there is no range check today and I am not adding one. A test should feed the helper blank text, whitespace around a number, a non-numeric string and a value just past `Integer.MAX_VALUE`. For each, it should check that the return value is either the parsed number or null, and that the field's error is "invalid" exactly when the value is null.